The legacy product cell view no longer builds against the libraries and app APIs it now sits next to. It still points at the old basket helper, the old product-images call and image-request builder, an unclear disposable container, field-style access to `isApprovalPending` and `isOnSale`, the old bookmark binding call, and a property-style `view` override. Because of this, the module that holds the cell will not compile. The cell needs to build and behave as it does today: price and original price, the blur, the corner tags, the first product image, the bookmark, quick add, and cleanup when the view detaches.

`ProductCellView` binds a `Product` into a card. It resolves the price colour, blurs the price text depending on `customerApprovalService`, shows or hides the original price, and picks one of three corner tags or a v2 corner image. It then loads the first product image and ties the bookmark to the first variation. Quick add goes through `p_2.U0` when there is a single variation and through `p_2.U1` otherwise. The trouble is that almost every outside call the cell makes has drifted from what the code around it now provides, so the file fails to compile even though its logic is fine.

I want to fix every call site and leave the logic alone. For the helpers, I plan to point the `BasketUtils` name at a small object in the legacy card package that holds only what the cell needs: strike-through, blur and image load. Importing it under an alias keeps every existing `BasketUtils.setBlurEffect` call untouched, and the old merged helper can stay out of the build. For the image URL, I'll switch from `ProductImages.productImages(product, ...)` to the `getImagesConfigWith` extension on the product, with the same context, `ScreenOrigin.PDP` and config. The unclear `wv.a_2(0)` becomes an RxJava 3 `CompositeDisposable`, and its `d()` becomes `dispose()` in `onDetachedFromWindow`, still called before `super`.

Some fixes are about Kotlin's view of the called types. `isApprovalPending` and `isOnSale` are probably plain functions on their types now, so every use needs parentheses. That covers the two approval checks, the original-price visibility call, the sale check in the tag block, the v2 sale corner check on `lowestPricedVariationInStock`, and the `isOnSale` local on `lowestPricedVariation`. The `view` property override has to become `override fun getView()`, which probably means the base declares it as a method. `Timber.c` becomes `Timber.e`, and the bookmark call becomes `setProductId` with the same two arguments. `typefaces` gets `internal` visibility, which is likely needed to match how it is declared or injected elsewhere; that still needs a look.

The corner image moves to Coil's `ImageRequest.Builder` with `data`, `target` and `crossfade(500)`, replacing the unclear builder with its string "500". It is still enqueued through the same `k8.a_2.q(context)` entry point. I'm keeping that entry point rather than switching to a Coil singleton, so the cell shares whatever loader the app already configures.

The risky spot is quick add. `p_2.U0` expects a `BasketRepository`, but the injected field is typed `ScreenRenderer`. A cast to `app.basket7.BasketRepository` compiles, but it throws at runtime if the bound object is not one. I need to check the injection binding before relying on it. Retyping the field would be cleaner if the graph allows it. The blur condition also needs a second look. The cell calls `setBlurEffect` when approval is not pending, while the new helper describes the blur as what a customer not yet approved sees. I'm not changing that condition here, so whoever owns the behaviour should confirm it. Null cases stay as the comments describe: a missing variation logs an error, a null image URL passes through, and a product with no variations gives the bookmark a null variation id.

First, the module has to compile. Beyond that, a Robolectric test should bind an on-sale product and check that the sale corner tag shows and the original price is visible. It should bind an out-of-stock product and check for the out-of-stock tag. It should detach the view and confirm the disposables are disposed. It should run quick add with one and with several variations to confirm which path each takes and that the cast holds with the real binding.